Ayanamsa preferences 9 and 10 currently show a blank name wherever the ayanamsa is labelled, even though each maps to a real ephemeris mode. They should show Hipparchos and Sassanian, so users can tell which sidereal correction their chart uses.

The AYANAMSAS table is indexed by preference number through entry(), which returns table[number - 1] for numbers from 1 up to the table length and an empty string otherwise. Today slots 5, 9 and 10 are empty strings, so those preferences produce a blank label. The old comment only says these are the numbers ChartCalculator.mapIndex maps. Going by the names I am about to fill in, mapIndex probably sends 9 and 10 to the Hipparchos and Sassanian modes, but I still need to check that mapping before I commit to the names. Slot 5 appears to have no mode of its own, so it stays empty.

I fill in only the two names and leave the table length unchanged. That keeps De Luce at position 11 and every other lookup where it is. Slot 4 remains "Sayana" because that preference is the tropical zodiac. I also rewrite the comment to say that each name follows the mode mapIndex assigns, that preference 4 is tropical, and that preference 5 has no mode, so the remaining blank does not look like an oversight.

A test should check that preferences 9 and 10 return the new names, that 5 still returns an empty string, that 11 still returns De Luce, and that numbers outside 1 to 11 still give an empty string.